Scrolling or opening the font picker list quietly changes the font used for the greeting text to whichever row happened to be drawn last. Each row should only preview its own font, and the user's chosen font should stay as it is until they pick another.

Right now inflateItemView inflates a fresh listtext row, sets the sample text "Neon Photo Frames" and builds the Typeface from owner.fontPaths[i]. It stores that Typeface in owner.selectedTypeface before applying it to the row's TextView. The list calls this for every visible row, often several times and in no fixed order while scrolling. So the owner's selected font ends up as the last font rendered rather than the one the user picked. The startup font, fontPaths[3], is also lost as soon as the list is shown.

The fix is to create the Typeface and pass it straight to textview.setTypeface without touching owner state. The selection should then be set only where a row is actually chosen, which I still need to check in the owner. I am also renaming fields in the activity, such as fontTypeface to selectedTypeface, so I should confirm that the field the adapter refers to still exists under that name. A test should show or scroll the list without choosing anything and then check that the selected typeface is unchanged.